The script-loading and script-update routines are hard to read and review. Their loop counters, parameters and temporaries have meaningless names like var1, var5, var6, vb, i1 and var0. Some are redundant copies of the loop index. A doc comment also refers to a parameter by one of these names, and an inline comment names the wrong array. I want these routines readable with no change in behaviour. A later maintainer should be able to follow the slot-header decoding and the wait countdown without tracing what each throwaway variable holds.

Three routines work on the per-slot arrays of the active script: loadScript, resetWaits and the per-slot loop that drives GameScreens.runScriptStep. loadScript takes a script number called var1. It loops with var6, immediately copies that into vb, and reads the header through a cursor called var5. The update loop does the same thing with var0 copied into i1, and it tracks whether a slot is live in a boolean called var1. resetWaits counts with var0 as well. None of these names says anything, and the copies vb and i1 are never changed, so they are pure noise.

The doc comment on loadScript says "script var1", which only makes sense alongside the old parameter name. The comment about the actor lookup says rowOffsets keeps its old value when no actor matches. The array actually written in that branch is scriptActor, so the comment points a reader at the wrong thing.

My approach is a pure rename. The parameter becomes scriptId. The loop index becomes slot everywhere, since each of these loops walks the slots of chainOffsets[activeScript]. The read cursor becomes readPos, and the boolean becomes slotActive. I drop vb and i1 and index directly with slot. Because neither copy is ever reassigned, this is equivalent. The comments change to name scriptId and scriptActor. I could also restructure things, for example collapsing the empty branch for compressedData[slot] == 0. I could drop the slotActive = false before the continue, which is a dead store, or move thereAreActiveScripts into the branch. I am deliberately not doing any of that. Keeping the control flow byte-for-byte identical makes the rename easy to verify, and behavioural cleanups can come separately.

I need to be careful about what must not move. The post-increments on readPos must still happen in the same order. The order is opcode, operand, a two-byte actor id for opcode 2, one extra byte for opcode 3, then the active byte, with chainStarts taking the position just after it. Whatever renaming I do has to preserve that sequence. currentActor remains a shared static that loadScript reuses as its search cursor, and I keep that rather than introducing a local, since other code may read it afterwards; that needs a look before anyone changes it. The mapVersion &= -3 clear and the final flags |= 1 << activeScript stay untouched. In the update loop, the continue after phase 0 deactivates a slot must still skip the jumpCount update and the slotActive flag.

The new names have to stay local to each routine. slot must not shadow a field, and slotActive must not collide with anything. Each new name sits inside its own method or for-loop, so nothing outside these routines has to change. The statics they touch keep their names: opcodes, operands, extras, scriptActor, chainEnds, compressedData, chainStarts and jumpCount.

A test should load a script whose slots mix opcode 2, opcode 3 and plain headers. It should then check that opcodes, operands, scriptActor, extras, compressedData and chainStarts come out the same as before. That includes the case where no actor matches and scriptActor keeps its previous value. It should also run the update loop and check two behaviours. A wait of 3 should fire on the third update. A slot deactivated in phase 0 should not count as active and should not change jumpCount. resetWaits should zero every chainEnds entry up to the slot count.